In MainScreensTest, the MainDataCache and ShopDataCache singletons outlive a single test. Later tests in the same JVM therefore start from caches that earlier tests already filled, or that still hold state from an earlier disk read. Every test that fills the caches should begin from fresh instances, the way a new app process would, so that results do not depend on test order.

Today fillCaches builds a MainListData at version 3 and a ClazzListData at version 4. It then loops up to 100 times, handing the data to MainDataCache.getInstance() and ShopDataCache.getInstance() until both report data. Each cache reads the disk first on its own thread and applies handed-over data afterwards. Because getInstance returns whatever instance an earlier test created, a cache may already hold data, or a different version, from a previous test. The loop condition then passes immediately, or the test sees stale contents.

Neither cache offers a reset method I can rely on here. Adding one to production code just for tests is heavier than I want, so I will clear the static fields reflectively: "instance" on MainDataCache and "sInstance" on ShopDataCache. The field names differ, so a small helper that takes the class and field name and sets the field to null is clearest. Since reflection throws checked exceptions, fillCaches will declare Exception instead of InterruptedException, and its callers probably need to match. The reset must run before the loop's first getInstance call, so each test creates new caches. I should also check that nothing else holds the old instances.